The hand-written Java adapter for the `SortOrder` enum, like its sibling adapters, does not compile cleanly against Apollo's `JsonReader`/`JsonWriter`. Their read and write calls probably declare `IOException`. The adapters should build and should let I/O failures reach callers unchanged.

`KindEnumAdapter.fromJson` calls `reader.nextString()` and runs the result through `Objects.requireNonNull`. `toJson` writes `((SortOrder) obj).rawValue` through `writer.value`. Neither method declares a checked exception. If those reader and writer methods declare `java.io.IOException`, which I expect from Kotlin `@Throws`, javac rejects both overrides. The fix is to add `throws java.io.IOException` to both signatures. That is only legal if `Adapter`'s own `fromJson`/`toJson` declare it, so I need to confirm that. I prefer declaring over catching and wrapping in an unchecked exception, because wrapping would change the exception type that Apollo's callers see. The body logic stays as it is: a null string still throws NPE, and UNKNOWN__ still writes its own rawValue rather than the original input.

The same signature fix is needed across the other adapters: `EnumKindAdapter`, `PageInfoAdapter`, `ConnectionAdapter` and the rest. Tests should check that everything compiles, that a `SortOrder` value round-trips through its rawValue, and that an `IOException` thrown by the reader reaches the caller unwrapped.